Saving the dashboard can wipe a widget's stored settings. If a user widget's jar is gone, or the widget is still waiting to begin, saving overwrites its configuration with whatever the placeholder or unstarted widget reports, so the real settings are lost. Other problems: a widget disabled over its licence can show its normal content again after a late begin or a reload. When a widget asks its container to restart, the old instance should end and a new one should take its place. Asking a dashboard entry for its widget should give the widget itself, not a wrapper around it.

Today `beforeSave` serializes `widget.configuration()` into `config().config` whenever `widget` is non-null. That field can hold a `WidgetFilter` (such as the `SignalWidgetFilter`) rather than the user's widget, and the widget behind it may be a `MissingWidget` because the class could not be loaded, or may not have begun yet (`isWaiting()`). In both cases the configuration it reports is not the user's, but it still replaces the persisted bytes. The fix is to skip the copy when the entry is waiting or the real widget is a `MissingWidget`, and leave the previous bytes in place. This is simpler than teaching each placeholder to hand back the stored bytes.

To check for `MissingWidget` at all, I need the real widget, not the filter. So `getWidget()` should unwrap a `WidgetFilter` and return its inner widget. Callers that want the widget's class or type, including tests that cast the result, then get what they expect. Internal calls such as `configuration()` keep going through the `widget` field, so the filter stays in the call path.

The disabled state has a gap. `setEnabled(false)` puts in a label, but `installComponent` runs again when a waiting widget finally begins or the entry reloads. It checks only that `component` is non-null and not already installed, so it puts the real component back over the label. I'll move the label into a `showDisabled()` helper. `installComponent` will call it and return early when `enabled` is false, after the null-component check so a null `begin()` still leaves the pane alone. The label text should use `getWidget().getClass()` so it names the user's class and not the filter.

In the restart handler inside the inner container class, the bare `cleanup()` probably resolves to a method of that inner class rather than the dashboard entry's, so the old widget is never ended before `reload()`. I'll call `DashboardWidget.this.cleanup()` explicitly. Tests should cover four things: a widget with a missing jar shows as missing and keeps its exact stored bytes across `beforeSave`; a waiting widget keeps its bytes too; a restart calls `end` once, yields a different widget instance and shows the new content; and a licence-disabled widget stays disabled after a late begin.